The menu setup routine in the game canvas keeps two locals for the soft-key labels, but their names are backwards. The value the code calls the left soft key is the one that drives the right-hand key, and the reverse. Anyone adjusting a menu's buttons reads the wrong side and edits the wrong one. I want the names to say which physical key each value controls, in every menu case, with no change to what players see on any screen. The soft keys must keep exactly the labels they show now.

The menu setup method returns early when `menuId` is negative. Otherwise it declares `leftSoftKey` and `rightSoftKey`, both -1, and each menu case may overwrite them. At the end they go to `setSoftKeys(leftSoftKey, rightSoftKey)`. Most list menus set one key to 17 and the other to -1 or 18. The dialog and shop cases pick 19 or 18 depending on whether `findPreviousState(screenId)` returns 14. I probably need to check `setSoftKeys` itself and the screens it draws, but everything points to its first parameter being the right-hand key. The value called "left" here is the one that shows on the right.

That mismatch is the whole problem. Reading the code, someone who wants to move the 17 label to the left side would edit the variable that actually drives the right side, and get nothing or the wrong result. Nothing is broken for players yet. The risk is the next edit. I still need to confirm the physical side against `setSoftKeys` before committing to the new names. If the first parameter turns out to be the left key, the current names were right and this rename should not happen.

I could swap the two arguments in the `setSoftKeys` call alone, or swap the parameter order inside `setSoftKeys`. Either would change behaviour, and the second would also affect every other caller of that method. What I want is a pure rename: every assignment to `leftSoftKey` becomes `rightSoftKey` and the reverse, in every case. The final call then passes the renamed right key first, so `setSoftKeys` gets the same value in each position as before. It still needs a look whether other call sites pass their arguments in left-then-right order by mistake. I leave those alone here.

I have to be thorough, because one missed site would silently swap a label on a single screen. The affected spots are:
- the initial declarations;
- the cases that set -1 and 17;
- the cases that set 18 and 17;
- the dialog branch, which sets a single key when `popupVisible` is true and otherwise clears both, then picks 19 or 18 for `dialogMsg == 65620` against the previous state;
- the shop case 7, which clears both keys and then picks 19 or 18 the same way.

In the branches that assign only one key, the other stays -1 from the declaration or from the explicit reset. So the rename must keep which variable is left untouched, not only which one is written. Reordering the paired assignments is cosmetic, but it keeps the declaration order consistent.

The comment just before the call says `leftSoftKey` and `rightSoftKey` stay -1 unless the chosen case sets them. That still holds once the names are swapped. The arrow placement comment after it does not involve the soft keys. No other file needs to change, since both names are locals of this method.

A test should open each menu id this method handles, plus the dialog variants with and without a popup, with `dialogMsg` 65620, and with previous state 14 or not. It should record the two values `setSoftKeys` receives. Both values and their order must match what the method passes today. It is worth also pinning that a negative `menuId` still never reaches `setSoftKeys`.